On the Tg login screen, nothing happens when registration is supposed to run, because the method that should start it has an empty body. The registration request never goes out, so a new user cannot get an account and reach the rest of the app.

In TgLoginActivity, startThread() is empty, so whatever calls it does nothing. The background work is never started and loginHandler never hears back. The activity already holds a register object and a loginHandler. Other background work in the project probably follows one pattern: a Runnable subclass, such as LoginThirdRunnable or UpdateRunnable, that is handed to ThreadUtil.execute. So I will submit a RegisterRunnable built from register and loginHandler. Results then come back through the handler on the main thread, and the network call stays off the UI thread. The alternative would be inlining a Thread here, which would break from the existing style.

I still need to check that RegisterRunnable has a constructor taking these two arguments, and that register is filled in before startThread() runs. A null value would probably surface only inside the runnable. I also need to check how loginHandler deals with both the success and the failure messages. A test should confirm that calling startThread() submits exactly one runnable and that the handler receives its result.